When cached contact data is missing services, contact options or localizations, the validation reports the problem with bare numeric strings like "200". Nobody can tell what those numbers mean without looking them up. These reports should use the project's named error codes, so the intent is readable and stays consistent with other error reporting.

In `ContactUtils`, the cache validation sets `hasServices`, `hasContactOptions` and `hasLocalizations`. Contact options and localizations each count only when the list is non-null and has at least one entry. For each flag still false, it calls `sendErrorReport(rd.Sequence, ...)` with the literal "200", "205" or "210". `isValid` is the AND of the three flags. The logic is fine, but the magic strings hide what each code means and can drift from any central definition. I want to pass named `ErrorCode` entries instead: `NO_SERVICES_IN_CACHE_FILE`, `NO_CONTACT_OPTIONS_IN_CACHE_FILE` and `NO_LOCALIZATION_IN_CACHE_FILE`.

I still need to confirm that these entries exist and resolve to 200, 205 and 210. I also need to confirm that `sendErrorReport` accepts them directly, through an overload or because they are strings, so the reported values don't change. The control flow stays the same: if all three parts are missing, three reports still go out. A test should build cache data missing each part in turn. It should check that the matching code is sent with `rd.Sequence` and that `isValid` is false.